The thorn projectile has a public field, and a matching constructor parameter, for the entity it must not damage. Both are spelled "noHart", a misspelling of "hurt". The same typo appears on the sword projectile and in the tests that read these fields. It makes the code harder to read and search. We want the name spelled correctly everywhere it appears, with the projectiles behaving exactly as they do now.

In ExperienceThorn, the field noHart holds the caster, and the constructor parameter of the same name sets it. The tick method's homing only runs on the server when both noHart and hurtEntity are non-null. The hit handler skips damage when the struck entity m_7306_ matches noHart. Sword has the same field, used the same way in its tick guard and its hurtEntity method. Because the field is public, other code can read or write it directly. SpellEventTest reads thorn.noHart and filters swords by s.noHart. The spell registration code passes the caster as this argument.

I'm renaming the field and parameter to noHurt and leaving every condition, assignment and comparison untouched, so behaviour is unchanged. I also update the comments that mention the name: the homing note in ExperienceThorn and the vec3 Javadoc in Sword. Adding a deprecated alias field isn't worth it, because two public fields could drift apart. Instead, every reference has to move together: both projectile classes, the tests, and anything else that touches the field, which a project-wide search still needs to confirm. I'll tidy a few vague local names nearby at the same time.

The existing tests should pin this down. They check that each thorn's noHurt is the player and that its damage and hurtEntity are unchanged. The sword count per level should also stay the same when filtering by noHurt.